The alarm center fragment imports the section header holder under a misleading alias, `ItemNewsSectionTitleBindingHolder`. The name looks like a generated binding class rather than a view holder, which confuses anyone reading the adapter code. The header holder should be referred to by its real class name, `TitleViewHolder`, with no change in behaviour.

In `AlarmCenterFragment`, the adapter imports `TitleViewHolder` from the alarmcenter holder package under an import alias, `ItemNewsSectionTitleBindingHolder`. When `viewType == sectionViewType`, `onCreateViewHolder` inflates an `ItemNewsSectionTitleBinding` and wraps it in that alias. `onBindViewHolder` casts the holder to the alias and passes it `section.sectionName`. The alias is just a name for the same class, so nothing breaks. The problem is that the name reads like a generated binding type and hides the fact that this is the shared `TitleViewHolder`. Grepping for where that holder is used finds only the import line in this file, not the construction site or the cast.

The fix is to drop the alias from the import and use `TitleViewHolder` directly at both the construction site and the cast. I'm not renaming the holder class itself. That would ripple into other files, and the only issue is this local alias. Before removing the alias I need to check that nothing else in the file is named `TitleViewHolder`, for example another import or a nested class, because that would clash. If something did clash, the alias would have a real purpose. No other file needs to change, since the alias only exists here. The behaviour stays identical, so there is no new logic to test. A compile plus a quick check that section headers still render in the alarm list is enough.